The handshake code is hard to read because many names say something other than what they do. The flag that decides whether a brand-new session may be made is named as if it were about resuming one. The cipher-suite selection pass flag, a curve identifier, the Finished-check result and a send-finished argument all have unclear names. Two alert comments give the wrong alert names for codes 44 and 45. Several accessors and client fields are misleading too. I want names and comments that match the actual behaviour, so that reviewers stop misreading this code, while the handshake behaves exactly as it does now.

Right now `HandshakerBase` holds `sessionResumeAllowed`, and its own doc comment reads "Whether a new session may be made, rather than only an old one resumed." `SSLSocketImpl` assigns it from `sessionCreation`. `ServerHandshaker` checks it only when `session == null`, meaning no cached session was found, and throws an `SSLException` if it is false. So the flag controls creation, not resumption. Anyone reading `if (sessionResumeAllowed == false)` in that branch would think the opposite. The name is the cause of the confusion, so I rename the field to `sessionCreationEnabled`, which matches the comment and the `sessionCreation` source it is copied from.

The same problem shows up all through the server handshaker. In cipher-suite selection, the loop runs two passes. The first requires a suitable certificate and the second falls back, and the boolean tracking this is called `cacheCE`, which says nothing about that. `firstPass` matches the comment above the loop and reads correctly inside `trySetCipherSuite`. `szCurve` holds an int from `NamedCurves.getCurveId`, so `curveId` is the honest name. `healthy` holds the outcome of `mesg.verify` on the client Finished, so it becomes `verified`. `real_dummy` in `sendFinished` decides whether `lastMessageType` is set to 20, so it becomes `lastMessage`. On the accessors, `HandshakeTask` stores a `ServerHelloMessage` under the name `requestMessage`, and `AcceptedIssuersTask` exposes `getAcceptedIssuers2` with no other variant beside it. I rename these to `serverHello`/`getServerHello` and `getAcceptedIssuers`.

The alert comments are simply wrong. The branch that sends 45 says CERTIFICATE_REVOKED. The branch that sends 44 carries a muddled note listing both codes. I change the comment on 45 to CERTIFICATE_EXPIRED and the one on 44 to CERTIFICATE_REVOKED. The byte values and the `stringTable` lookups stay exactly as they are.

I also make the same kind of fix on the client side and in the base class, so the vocabulary matches across them. `ClientHandshaker.pinnedCertMode` comes from the constructor's `renegotiating` argument at the `SSLSocketImpl` call site. It gates the server-certificate hash comparison and skips `checkRenegotiationInfo`, so `renegotiating` is the accurate name. `serverExtensions` is used to check whether the client hello carried an extension, so it becomes `clientHelloExtensions`. The constructor parameters `sslConfig` and `handshakeContext` are swapped relative to their types, so they become `context` and `settings`. `getSessionHost` returns `localSignAlgorithms`, so it becomes `getLocalSignatureSchemes`.

I am deliberately not touching logic. For example, the TLS 1.2 branch of the Finished check computes `sender` and then makes the same `verify` call as the other branch. Whether that should differ needs a separate look, not a rename. The renames do carry some risk. `sessionCreationEnabled` and `getLocalSignatureSchemes` are package-visible, so every other caller or setter still needs a check, for example an engine-side counterpart of `SSLSocketImpl`, if one exists. I also need to confirm that `getAcceptedIssuers` on `AcceptedIssuersTask` does not collide with or accidentally override an inherited method of the same name.

Because behaviour should be identical, tests should pin down what already happens, not anything new. With session creation disabled and no resumable session, the server must still throw the `SSLException`. With it enabled, the handshake must still proceed. Cipher-suite selection must still prefer a certificate-backed suite on the first pass and fall back on the second. An EC certificate on a curve the client did not list must still be rejected. A bad client Finished must still produce alert 40. Revoked and expired certificate failures must still send 44 and 45 respectively. Client-side renegotiation must still enforce the pinned certificate hash.